When a Grid is given a new data source, it misbehaves. On the very first assignment it can fail while detaching the old selection listener before any data exists. After a swap it keeps showing stale cells and old sizes from the previous data. The scrollbars also cannot reach the last line or column. Assigning or replacing data should work cleanly, and every row and column should be reachable by scrolling.

In the data setter, the old selection listener is removed by calling getSelection(), which the comment notes goes through getData. On the first assignment there is no data yet, so that call is probably unsafe. I'll guard it with a data != null check, matching the check right after it. Once this.data is replaced, state derived from the old data stays in place: cellCache, cellToGcMapping, and the cached dataHeight/dataWidth. The new data would then be drawn with old cells and old dimensions. So right after assigning the field I clear the cache and the mapping, null the cached sizes, and call computeAdjustedCanvasHeight and computeAdjustedCanvasWidth again, all before the listeners are attached and the scroll data is set. The scroll setup probably relies on those recomputed values, so the order matters.

For scrolling, setVerticalScrollData sets the maximum to getAbsoluteEndLine(). An SWT ScrollBar's selection only goes up to maximum minus thumb, so an inclusive end index used as the maximum leaves the last line out of reach. Adding one treats the end as exclusive. The horizontal bar gets the same fix with getAbsoluteEndColumn(). Tests should check that the first data assignment works, that replacing data shows the new cells and sizes, and that scrolling to the end shows the last line and the last column.